The magic-icon screen calls helper methods that no longer match the shared utilities other screens use. It still uses the old ScrollColorUtils for the icon list's scroll tint and the old AppIconHelper.switchAppIcon for the icon switch. It should use the same recycler-view helper and app-icon entry point as the rest of the app, so icon switching and list tinting keep working.

At present, MagicFragment.applyMagicIcon logs the chosen index, calls AppIconHelper.switchAppIcon, and then shows the selection toast. The icon list's scroll listener calls ScrollColorUtils.applyColor with the theme tint on every scroll-state change. The related activities (LockThemeActivity, MediaPageActivity, PhotoPageActivity) are moving their equivalent tint calls to RecyclerViewHelper.setup, which takes the list and the tint colour. This fragment should follow the same path instead of keeping its own utility. I also switch the icon call to AppIconHelper.applyMagicIcon, which probably means the helper's public method is being renamed. That still needs a check in AppIconHelper, since a stale name would break the build.

The change is small: swap the import to the recyclerview.helper package, call the helper with iconList and theme.getTintColor(), and leave the toast and logging as they are. Because the call still happens inside onScrollStateChanged, the tint is applied on every scroll-state change. I should check that RecyclerViewHelper.setup can be called more than once. Any test should check that selecting an icon index triggers the icon switch and the toast for that same index, and that scrolling the list applies the theme's tint colour.